The settings UI tests cover the binding price twice. One test checks that a confirmed pricing gives a binding price and that changing a parameter or a machine makes it non-binding again. A second, separate test builds its own store and imported plate only to show that a blank setup hourly rate holds the price back until the Technik enters it in the pricing check. The two overlap heavily and make the suite slower and harder to keep in step. I want one scenario that covers the whole path: blank rate, rate entered, binding price, then losing it again.

The existing binding-price test in SettingsInAppTest seeds its store with a laser machine and a pricing of `setupHourCents = "6000"` and `materialWastePercent = "10"`, plus a rate of 2,00 €/kg for S235JR. It opens a hand-built QuoteDraft with cut geometry and checks "Unverbindlicher Richtpreis" before confirming. It then checks that `shopParametersConfirmedBy` is "Meister" and that the price reads "Verbindlicher Preis". After that it shows the price going non-binding again when a parameter changes and when the machine's hourly rate changes. Next to it sits `technikEntersTheSetupRateInThePricingCheckAndAnImportedPlateIsPricedBindingly`. That test builds a second store from an `OfflineStore` template and imports a plate through `bindingPlate` and `QuotePipeline.applyImport`. It enters the waste percentage by hand, confirms, and sees "Rüst-Stundensatz fehlt". It then enters "Rüsten Cent/h" under "Kanten", confirms again, and finally sees a binding price.

Most of the second test repeats setup that the first already has. The only new behaviour it checks is that a blank setup rate holds the price back after confirmation and that filling it in clears the hold. So I fold that into the first test and delete the second. The seeded pricing drops `setupHourCents` and keeps the waste percentage at "10". The first confirmation then leaves the price non-binding for a specific reason, not just because nothing is confirmed yet.

To assert that reason, `price` takes an optional reason string next to `binding`. When the string is non-empty it also looks for that text as a substring on the quote screen. The default empty string keeps every existing call site unchanged. After the first confirm the test expects a non-binding price with "Rüst-Stundensatz fehlt". It then goes to "Preisprüfung", opens "Kanten", and replaces the "Rüsten Cent/h" field with 6000, scrolling to it first. It presses "Geprüft" and confirms a second time. One assertion then covers both the confirmer and the stored rate, "Meister" paired with "6000". The rest of the test, the binding price and the two ways of losing it, stays as it is.

I could instead keep the second test and only trim its setup. But it would still pay the sign-in and compose cost a second time, and the two tests would still share near-identical confirm and price helpers. Merging keeps a single story: blank rate, rate entered, binding, then undone by a parameter change and by a machine change.

Some coverage goes away. The merged test no longer runs an imported plate through `QuotePipeline.applyImport`. It also no longer checks the "Rüst-Stundensatz (Cent):" summary line for "fehlt" and then "6000 · bestätigt". The persisted value and the quote reason cover the behaviour that matters, so I accept that. With the old test gone, the `assertTextContains` and `QuotePipeline` imports are unused and come out. `bindingPlate` and the `OfflineStore` template may now be unused in this class too. I still need to check whether other tests use them before deciding whether they stay.

One detail needs care. The second confirm has to run after "Geprüft" on the Kanten category, otherwise the changed rate probably counts as unconfirmed and the price stays non-binding. The order in the merged test is enter, check, confirm, and only then expect the binding price. The test should pin down three things. A confirmed pricing with a blank setup rate must still give a non-binding price that names the missing rate. Entering the rate and confirming again must store "6000" and give a binding price. Later parameter or machine changes must still withdraw it.